Asynchronous Excel exports for job certification training (user task list, the export chosen by exportStatus, and the offline user list) can get stuck. If fetching the data or building the sheet throws, the worker thread simply dies and the export task record is never marked as failed. The user then sees an export that never finishes. Any failure anywhere in the export worker, not only while saving the workbook, should mark the task as failed and be logged. The same should hold for the other training export services.

Each export method hands a Runnable to ThreadPoolUtil's executor and returns the saved exportTaskPojo at once. Inside run(), the code calls trainingApi (getJobUserTaskList, getUserOfflineList, or the exportStatus-dependent queries), builds an XSSFWorkbook row by row, and only then enters a try whose catch logs "getUserTrainTaskExcel" and calls errorExportTask. An exception from the API call or the row building, such as a null field while formatting a cell, escapes run() before that try is reached. The exception propagates out of the worker thread, which dies, and the task record is left in its pending state for good. That is the cause of the stuck exports.

The simplest fix is to open the try at the top of run() and keep the existing catch where it is. That way the query, the sheet construction and successExportTask are all covered by the one handler that already logs the error and calls errorExportTask. I considered adding separate try blocks around the fetch and the build. That would repeat the error handling and still leave gaps. An uncaught-exception handler on the pool would not know which exportTaskPojo failed. I keep catching Exception rather than Throwable to match the current handlers. An Error such as OutOfMemoryError will therefore still skip errorExportTask. The exportStatus path where the list stays empty still just writes the header row, which is not an error. I leave the body's indentation alone to keep the change small, and I update the comment that says only saving is guarded.

The same pattern exists in TrainingCourseServiceImpl, TrainingServiceImpl and TrainingJobStudentServiceImpl, so I widen their try blocks the same way and reword their comments. A test should mock trainingApi to throw from the list query and check that errorExportTask runs for that task record. It should also check that a normal run still ends in successExportTask.